The static initializers of the epoxy controllers build their delegated-property references from an unclear helper type, `vi.m_2`, instead of the standard Kotlin runtime class. We want them to use the standard Kotlin property-reference type so the `callback` (and `effects`) metadata resolves through the normal runtime.

Today the static block in CategoryEpoxyController fills its one-slot `delegatedProperties` array with a `vi.m_2` built from the class, the name "callback" and the getter signature. It is unclear what `vi.m_2` is or whether it behaves as a Kotlin mutable property reference. The delegate that reads `delegatedProperties[0]` probably expects a proper `KProperty`. I will construct `kotlin.jvm.internal.MutablePropertyReference1Impl` directly. That constructor takes an extra int flags argument, and I pass 0. The class, name and signature string stay the same, and so do the `Reflection.a.getClass()` call and the array size.

EffectsEpoxyController gets the same treatment for both of its entries, "callback" and "effects". Other controllers that still use `vi.m_2` probably need the same edit, and I still need to search for them. A test should check that each `delegatedProperties` entry reports the expected name, and that setting `callback` through the delegate still triggers a model rebuild.